Several reader callbacks and listeners start each branch by reading `EPubReaderActivity.DEFAULT_VALUE` or `NAEpubWebview.ZERO_INDEX` into a local that is never used. This adds noise and makes it look as if behaviour depends on those constants. These dead reads should go, with no change in behaviour.

In `MarkClickListener.onClick`, each of the three switch branches (kind 0, kind 1 and default) assigns `EPubReaderActivity.DEFAULT_VALUE` to a local `i` that nothing reads afterward. The branches go straight on to `PageHelper.requireNonNullParameter` checks, then the usermark lookup or tap-suppression work. So the local is dead. The same pattern appears across the other reader runnables and listeners: `ReaderInitTask`, `ReaderActivityTask`, `ReaderTask`, `ReaderDelayedTask`, `SelectionMenuListener`, `BookOpenCheckTask`, `ProcessBookClickListener` and `LegacyJsCallback`, where `NAEpubWebview.ZERO_INDEX` is read the same way. I'm cleaning them all together so the pattern doesn't linger.

The only risk is a side effect from touching the static field, such as class initialization of `EPubReaderActivity`. By the time these run, the activity instance already exists, so its class is probably initialized already. Still, I should check whether `DEFAULT_VALUE` is a compile-time constant, in which case the read never touched the class at all. Where a file's only use of the activity import was this read, as in `LegacyJsCallback`, the import goes too. There is nothing new to pin down in a test. The existing click and callback behaviour, including the null-parameter checks, should stay exactly as it is.